The shop screen presenter no longer builds against the updated tracking helper, tracker event definitions and API client callback type. It should be brought in line with them so the shop screen works again, and it should still record its screen view, the signup or returning-user login after shop auth, and any adjust event ID passed in a shop URL.

Today `ShopPresenterImpl` depends on the old shapes of several APIs. It tracks the screen view with `TrackingEvents.Shop.SCREEN_SHOWN`. For a returning user it calls `trackingHelper.trackLogin(null, true)`. It forwards the `adjustEventID` query parameter through `trackAdjustEvent`. It also builds the session polling callback as `object : ZapiCallback<ZSessionInfo?>()`, which calls a constructor. Those members have changed, and `ZapiCallback` is probably an interface now, so the parentheses have to go. The matching fragment is moving from property overrides to getter methods at the same time, so this is one coordinated API migration rather than a behaviour change.

I map each call to its nearest replacement. The returning-user branch goes to `trackSso`, the adjust ID goes to the generic `trackAction`, and the screen view goes to `TrackingEvents.TrackingEventGroup`. That last one is unclear, because it reads like a group rather than a specific shop event, so it still needs a look to confirm it reports the shop screen. The new-user branch still calls `trackSignup`, and session success still calls `refreshChannelsAndEpg()`. Tests should check four things: a new-user URI triggers signup tracking, other URIs trigger the SSO call, the `adjustEventID` value reaches `trackAction` unchanged, and a successful session poll refreshes channels.